Third-party login sends the wrong provider name when the device uses certain languages, such as Turkish. The provider name is lowercased with the device's default locale, which can produce a value the server doesn't recognize, so login fails. The provider string should come out the same on every device, whatever its locale.

In ThirdPartyLoginAction.getData, the JSON body holds the access token, the provider and the Android app id. The provider comes from this.type.toString().toLowerCase(), and the no-argument toLowerCase uses the default locale. If the type name contains a capital I, a Turkish locale maps it to a dotless ı. The server then gets a provider string that differs from the one sent on other devices and probably rejects it. What the type enum's names are still needs a look, but any name with an I is at risk.

The fix is to pass Locale.ROOT so the lowercasing ignores the locale. I'll import java.util.Locale for it. I prefer this to hard-coding the provider strings, since the code already takes them from the type name. Other toLowerCase or toUpperCase calls in the project that build protocol values probably have the same problem and should be checked. A test should set the default locale to Turkish, build the data for each type, and check that the provider field matches the plain ASCII lowercase of the type name.